The onCreateView setup in AdbComputerSlideFragment is cluttered with redundant casts. Each call that sets text from AppUtil.getHtmlString is wrapped in a (CharSequence) cast, and each click listener is passed through a (View.OnClickListener) cast. These casts do nothing useful and make a short, straightforward view-binding routine harder to read and review. I want the casts dropped so the code reads like normal hand-written Android code, with no change to what the slide shows or how its two buttons behave.

Right now onCreateView builds a tinted vector icon and sets it on iconImage. It then fills footerText, bodyText, captionText, primaryButton, valueText and secondaryButton with text from AppUtil.getHtmlString, and gives both buttons a CopyOrOpenAdbClickListener. That listener takes a second argument, 0 or 1, which selects the action. Every setText argument carries an explicit (CharSequence) cast, and each listener carries a (View.OnClickListener) cast. These are only safe to remove if the types already line up. getHtmlString probably returns a Spanned or some other CharSequence, but I still need to check its declared return type. If it returned Object, removing the cast would stop the code compiling, or pick a different overload. I also need to confirm that CopyOrOpenAdbClickListener implements View.OnClickListener, so that setOnClickListener resolves without the cast.

The fix is purely mechanical. I drop the casts and leave everything else as is: the visibility calls, the order of the calls, the resource ids, the NPFog.d tint lookup and the listener indices 0 and 1. One thing to watch is overload resolution. TextView.setText has int and CharSequence overloads. With a CharSequence-typed argument, the CharSequence version is still the one chosen, so the behaviour stays the same. I could also refactor further, for example by pulling out a helper for the repeated getHtmlString(requireContext(), …) calls. But that would widen the change beyond its purpose, so I keep it to removing the casts. Other files are being cleaned the same way, and the same type checks apply to them.

This change needs no new tests, because runtime behaviour does not change. The real check is that the project compiles. If there is an existing UI or fragment test for this slide, it should still pass. Such a test would confirm that each text view gets its HTML text, that the title and subtitle views are gone, and that each button fires its own action.